Pages opened by calling addFragment directly in DetailsActivity never reach the back stack, so Back skips them. For example, Back from the Quran reader or a package booking page goes to the wrong place. Every fragment that appears on screen should be reachable by Back, however it was opened.

Right now showFragment calls pushFragment and then addFragment, while addFragment only runs the transaction. That transaction hides the page below and adds the new one. The comment on showFragment even says that fragments added through addFragment alone are invisible to back navigation. Any caller that goes straight to addFragment leaves the stack out of step with the screen. Back then closes the wrong page or jumps over one. Having every caller switch to showFragment would be fragile, because the next direct addFragment call brings the bug back. So I'm moving the push into addFragment itself, just before the transaction, and letting showFragment simply delegate to it.

The same fragment must not be pushed twice. showFragment has to stop pushing, or the stack would hold duplicates and Back would need two presses. I'll also cut the showFragment comment down to the part that is still true. Tests should check that Back from a page opened this way returns to the page beneath it, and that a second Back goes one level further. Examples are the surah reader back to the surah list and then to home, and a booking back to its package and then to the list.